Other parts of the app have no way to learn when a document window appears or goes away. Anything that depends on how many document windows are showing has to poll for it or guess. The application should announce whenever a document window is opened or closed, so that interested code can update itself at that moment without being tied to the application class.

AbstractApplication already attaches a WindowAdapter, mZOrderWatch, to windows. It tracks activation and, in windowClosed, removes the matching DocumentWindow from zOrder. Those events stay private to the class and nothing is broadcast. The project already has a NotificationCenter with a defaultCenter() and Notification objects. Posting through it fits better than adding a listener list to the application, because observers only need to know a name and can filter by the application as the object. I'll add a public name constant so observers can subscribe. I'll post from windowOpened and from windowClosed, after the zOrder removal, so that any observer reading zOrder sees it already updated.

One edge case: windowClosed posts even when findDocumentWindow returns null. Observers should therefore treat the notification as a hint and recount, not assume a document window changed. I also need to confirm that the listener is attached before the window is first shown, or windowOpened never fires. A test should show a document window and close it, and check that exactly one notification carrying the application as its object arrives for each event.